The first-login screen, shown when no account is saved on the device, carries its own full copy of the register-then-login flow that the register screen already has: the input checks, the progress dialog, the registration call and the handling of the result. The two copies can drift apart, and any fix to one has to be repeated in the other. The first-login screen should reuse the register screen's flow while keeping its own layout, its own listener and its back-key behaviour. Its fields should use the same view IDs as the register screen.

FirstLoginActivity extends Activity and does everything itself. It inflates gamecenter_first_login, reads login_username_et and login_password_et, and on a tap of login_register_login_btn hides the keyboard. It shows "账号必须填写" or "密码必须填写" for empty input. Otherwise it shows a "注册中…" progress dialog and calls NetConnectService.doRegisterAccount with its static listener. Its handler dismisses the dialog and then acts on the result code. On -1 it calls onFailed and on -2 it calls onRegisterAccountExists. On 1 it saves the user id, sets GameCenterService.userId and userName, calls onRegisterSuccess then onLoginSuccess, starts the push service and finishes. RegisterActivity, whose header says it registers and logs in, does nearly the same thing. The duplication is the real problem.

I could move the flow into a helper class that both activities call, or open RegisterActivity with an intent extra. A helper would still leave each activity wiring its own views and handler. An intent extra would merge two entry points that callers start differently, and FirstLoginActivity has its own public static listener that callers set. Making FirstLoginActivity a subclass of RegisterActivity is the smallest step. RegisterActivity gains two protected hooks, getLayoutId and getListener. onCreate uses the first in setContentView and passes the second to doRegisterAccount. The subclass overrides them to return gamecenter_first_login and its own listener. Everything else in FirstLoginActivity goes away except the static field and the onKeyDown override, which still closes the page on the back key.

For this to work, both layouts must share view IDs. RegisterActivity looks up username_et and login_password_et and, probably, register_login_btn. So the first-login layout has to be renamed from login_username_et and login_register_login_btn to those IDs, and I still need to check the layout file itself. The first-login screen has no register_back_btn, so findViewById returns null there. The back-button wiring in RegisterActivity needs a null guard, with a comment saying why.

There are other edge cases. The toasts and the progress dialog refer to RegisterActivity.this, which is still the right context inside the subclass. RegisterActivity's header says it returns result code 12 on success so that the login page that opened it also closes. FirstLoginActivity will now probably do the same. If nothing started it for a result, that result should go unread, but I should check the callers. I also need to confirm that RegisterActivity's success path performs the same steps the old first-login handler did: saving the user id, setting the GameCenterService fields, calling both listener methods, starting push and finishing. Otherwise first login would quietly lose one of them. I'll note in RegisterActivity's header that FirstLoginActivity reuses this flow.

The existing screen tests refer to the old IDs, so they have to move to username_et and register_login_btn. The tests should pin down several behaviours. A fresh install leads from Show51LoginView to FirstLoginActivity. Registering there finishes the activity, sets GameCenterService.userName, and makes userId equal to the saved id. Tapping the button with empty fields shows the "账号必须填写" toast. A name that is already taken reaches the FirstLoginActivity listener and does not finish the screen. Finally, the back key still goes through the subclass's onKeyDown.

Some model getters in UserInfo and PaymentInfo are also being dropped in this pass. That is unrelated cleanup, but I should check that nothing still calls them.